The property loader's warnings and errors pass their message code (CMN63744, CMN12208 and so on) as a separate second argument. That form does not fit the plain single-message logger the client library is moving to. Each log call should take one message, and the code should stay visible in the text so existing searches for those codes still find it.

Today every log call in the loader's catch blocks, and in the close failure in finally, passes the human message and a "CMN" code as two strings. A standard log4j-style warn or error has no overload that takes a String as its second argument; the two-argument forms expect a Throwable. The project probably uses log4j, since the example app configures it with BasicConfigurator. So I fold each code into the message with a leading space. The codes stay in the text, and whoever greps for CMN12209 still finds the line. The LOG field's declaration and imports still need a look to make sure they match.

I considered passing the caught exception as a Throwable to get stack traces. That changes what the logs contain, and I want this change limited to the call shape. The odd spacing after ")." in the generic Exception message stays as it is. Behaviour is unchanged otherwise: any failure caught in the catch blocks still resets properties to an empty map. A test should pin down that a missing file yields an empty map, and that a real properties file with trailing "# CONFIG" comments loads with trimmed values.